The element writer's icon cache keys no longer match the rest of the generator. The generator's input source, and its progress-listener interface, have been renamed. This writer still builds fallback icon IDs from the old source field and key accessor. It needs to follow the renamed API so the code compiles and icons keep getting cache keys from the generator's input.

Two places in ElementWriter build an icon ID the same way: one computes a cache key under cacheDirectory, the other looks up a ResourceSource. Each first asks resourceRegistry.hashImage(icon). When that returns null, each falls back to generator.getGenerator().source.getKey() joined with icon.hashCode(). The generator side is moving to a renamed data-source field, and GenerationState is moving from GenerationParams to ProgressIndicator. So the old field and accessor probably won't resolve any more.

I'll switch both fallbacks to dataSource.getCacheKey() and keep the rest of the concatenation as it is. The prefix has to be the same in both places, or the two call sites would derive different IDs for the same icon. Other references to the old field elsewhere still need a look. A test should pin down that, when hashImage returns null, the resulting ID equals the data source's cache key followed by the icon's hash code.